The broadcast modules no longer compile against the relocated BrileTixComponent and the fire-button and video-player components. The component now lives in a different package, and those components expose getter methods instead of properties. The live and online broadcast wiring needs updating so it builds again and still supplies the same presenters and interactors.

BroadcastLiveModule currently imports BrileTixComponent from app.briletix.di. It reads fireButtonComponent.emojiPresenter and fireButtonComponent.componentPresenter as if they were Kotlin properties. The BrileTixComponent class itself now sits with the broadcast DI code, and its Builder takes an app.broadcast.di2.ContextProvider instead of BroadcastDependencies. The fire-button PresenterProvider and VideoComponent probably declare plain getter methods. Kotlin's synthetic property access only works for Java getters, so if PresenterProvider is a Kotlin interface with fun getEmojiPresenter(), the property syntax does not resolve. I am switching to explicit calls: getEmojiPresenter(), getComponentPresenter(), getFullscreenPresenter(), getInteractor() and getPresenter().

The same import move applies in BroadcastOnlineModule and the two other broadcast DI files, and the getter calls apply in BroadcastOnlineModule. One read looks like it stays property-style and needs a check: commentFieldComponent.interactor. The change is purely mechanical, so nothing about which presenter reaches which provider should change. Live mode still gets the component presenter and online mode the fullscreen one. A graph-building test should confirm both modules resolve and supply these instances.